A click on a Bigo interstitial is sometimes reported against the wrong ad object. By the time the user clicks, the manager's current ad may already have been replaced. Click reporting should always refer to the interstitial that was actually shown, so attribution and revenue tracking stay correct.

In showBigo, once the ad is confirmed not expired, I set an AdInteractionListener on bigoAd. Inside onAdClicked I pass bigoAd to AdTracker.reportBigoClick. Because that is the field, its value is read when the click happens, not when the ad is shown. If the manager loads a new interstitial in the meantime, for example after impression or close, the field may point at a different ad or be null. Then the click is reported with the wrong ad's data, or it may fail.

The fix is to capture the ad in a final local when the listener is built and use that local in the click callback. I prefer this to clearing or freezing the field, because the reload flow probably depends on reassigning bigoAd. The other callbacks in this listener probably deserve the same look. A test should show an ad, replace bigoAd, then fire a click and check that reportBigoClick gets the ad that was shown.